The image cache loader needs to move onto the shared proxy mechanism the rest of the library now uses. Today it still depends on its own loader-specific dispatch types and an outdated listener type, so it no longer fits the updated proxy factory or the surrounding code.

It also has two behaviour gaps. When a bitmap fails to load, its URI stays marked as pending and the request is never reported as finished, so callers wait indefinitely and the URI cannot be retried. And decoding an empty entry in its internal string table goes wrong instead of yielding an empty string.

The loader keeps two dispatch objects, `primaryLoader` and `secondaryLoader`, and builds them two different ways. The primary one uses `DispatchProxyFactory` with `withMethod`/`build`. The secondary one already uses `ProxyFactory<SecondaryLoader, ImageCacheLoader>`. The proxy factory is now generic as `ProxyFactory<H extends ProxyHandle, T>`: `registerMethod` returns the typed factory and `createProxy(LooperThread)` hands back an `H`. Other classes such as `ConnectivityGate`, `SyncManager` and `VariantStore` are moving their handlers to plain `ProxyHandle` fields. I will do the same here: declare both fields as `ProxyHandle` and build both through `ProxyFactory<ProxyHandle, ImageCacheLoader>`. That is simpler than keeping two distinct handle subtypes that add nothing.

`settings.getPrimaryThread()` needs a look to confirm it yields a `LooperThread`. The listener type moves from `ActivityTracker2` to `ActivityTracker`, both on the field and in `setListener`. `dispatchValue` calls `decoder.accept`, which probably declares `CheckedFault` now, so its throws clause must include it.

The real behaviour bug is on the failure path. The success callback caches the bitmap and then calls `onRequestFinished(requestId)`. Nothing comparable exists for a failed load, so the entry in `pendingUris` lingers and the request counter never settles. I'll add a synchronized failure handler next to the success one. It removes the URI from `pendingUris` and calls `onRequestFinished`, so both outcomes release the request the same way. For `BitmapLoader` to reach that handler, `LoaderCallbacks` needs a reference to the loader, so it is constructed with `this`. The callbacks class itself still needs checking to make sure its error branch actually calls the new method. Whether the success path clears `pendingUris` elsewhere, probably inside `cacheBitmap`, is also worth confirming.

The string-table decoder sets `xorNext` to `lenX <= 1`, which means a zero-length array enters the transform branch before any length check. That probably indexes past the end of an empty array. Changing the condition to `lenX == 1` keeps the single-character case exactly as before and lets an empty string fall straight through to the length check. This matches the guard `ConnectivityGate` is getting for empty arrays. I'm not touching the table contents or the key schedule.

Tests should pin down three things. First, a failed bitmap load removes its URI from the pending set and fires the request-finished notification exactly once. Second, a successful load still finishes its request as before. Third, the decoder returns an empty string for an empty entry without throwing, and still produces identical output for one-character and longer entries. A small check that both proxies are created and dispatch their registered method would cover the factory migration.